The binding constructors in CardGridLayoutBinding use generic parameter names, paramView and paramArrayOfObject, which say nothing about what they hold. Readers have to work out that one is the inflated root view and the other is the array of mapped views indexed by slot. I want these parameters named after their roles, the same way across all the sibling binding classes, so the slot-to-view casts are easier to check. Behaviour must stay exactly as it is.

Right now the public constructor takes the root view as paramView and passes it to ViewDataBinding.mapBindings with a slot count of 6 and sViewsWithIds. The private constructor gets the resulting array as paramArrayOfObject, casts slots 4, 2 and 3 to MaterialCardView and slots 5 and 1 to TextView for the super call, takes slot 0 as the ConstraintLayout root, clears that view's tag, calls setRootTag and then markDirty. Nothing is broken. The trouble is that the names hide the meaning, and the existing comments about the slot pairing are harder to follow against an array called paramArrayOfObject. I'm renaming the parameters to root and bindings, since those describe what they hold. Adding named locals for each slot would repeat the casts without making anything clearer.

This is a pure rename. The slot count, every index and cast, the argument order into super, and the tag handling all stay the same. The risk to watch for is an index getting moved or changed during the edit, because several slots share a type and a wrong index would still compile. The other binding classes, including LottieCardBinding, OtpScreenBinding, RecyclerListImplBinding and ItemDetailBinding, get the same rename so the naming is consistent. A test only needs to confirm that an inflated layout binds subtitleText to slot 1 and titleText to slot 5 as before.